The image-loading code for the head portrait on the "my space" page, and in many list adapters, goes through calls with unclear short names such as com.b.a.b.d and com.b.a.b.b_2. Nobody can tell what they do. I want them expressed through the Universal Image Loader's readable API, with the same behaviour, so the code can be maintained.

Right now, MySpacePage builds display options with a chain of one-letter calls. It calls b() with no argument, then a(R.drawable.rh_headportrait_myspace) and b(R.drawable.rh_headportrait_myspace), then d(). It then passes the PHOTO URL and headimage to com.b.a.b.d.a().a(...). The other call sites use the same pattern. From them I read the mapping as follows:
- b() with no argument is cacheInMemory.
- c() is cacheOnDisc.
- a(int) is showImageOnLoading.
- b(int) is showImageForEmptyUri.
- d() builds the options.
- d.a().a(...) is ImageLoader.getInstance().displayImage.

The ordering in JkxHomeView and the others is consistent with this mapping. So I write each site with fully qualified DisplayImageOptions.Builder and ImageLoader names rather than guessing at intent anew.

The trap is b() versus b(int). One is a cache flag, the other is a placeholder, so I need to keep them apart. This page never calls c(), so it gets memory caching only and no disc caching. I keep it that way instead of copying the other sites.

ImageLoader configuration and initialisation elsewhere probably still needs a look, along with the build dependency, and the files not yet converted need the same treatment. A check should confirm that the portrait shows the placeholder while loading and when PHOTO is empty.